The application object's session state has names that do not match what the fields hold, which makes the tests and screens hard to read. The field called a "lock time" actually holds the id of the open note. The "last sync time" is really the time of last activity, used for the PIN timeout. The "unlocked" flag reads backwards: it is true when the PIN must be entered again. Several other fields have unrelated names as well. Each piece of state should have a name that says what it means, with no change in behaviour, so tests and screens read correctly.

Today the note list test drives the app through accessors whose names say the wrong thing. Before starting NoteList it calls setLastSyncTime with the current time so the screen is not timed out. After adding a note it checks getLockTime() is 0. After clicking or long-pressing a row it checks getLockTime() equals the note's id. The PIN timeout tests push setLastSyncTime back by 120000 ms, or by a variable away, and expect the PIN screen or a finishing Help screen. Nothing here is about syncing or lock times. One value is the open note's id and the other is the last-activity timestamp.

The cause is in AppClass. Its fields, lockTime, lastSyncTime, unlocked, password, passwordHint, lastMessage, noteDb, settingsDb, cacheDb, errorMessage and databaseOpen, are reused for unrelated purposes. The PIN screen test shows the worst case. It sets the "unlocked" flag true, enters the PIN, then asserts it is false, so the flag really means "locked". DriveTest sets databaseOpen to mark that the store changed and needs a backup. EditNoteTest clears noteDb and settingsDb to drop the editor's stashed records.

I could document the odd names in comments, or keep the old accessors as aliases next to new ones. Comments leave every call site misleading. Aliases give two names for one value, and the old one would keep being used. So I rename the state itself: noteId, lastActiveTime, locked, searchColumn, searchFilter, searchIds, currentNote, savedNote, originalNote, settingsCached and databaseChanged. The class comment gets rewritten to match. This is purely a rename. Initial values in the constructor stay the same: ids and times start at 0, strings start empty, records start null, and the flag starts false. The inverted-sounding flag keeps its stored value and only gains a name that matches how it is used.

Everything that touches these members has to move together. That includes this test, EditNoteTest, FileBrowserTest, SettingsTest, PinScreenTest, OtherScreensTest and DriveTest. It also includes the activities that read and write them, probably NoteList, EditNote, Main, Help and Settings, and possibly the Drive backup code. I still need to go through those carefully. If one call site is missed, the build breaks. If two getters or setters get swapped while renaming, behaviour changes silently, which is worse.

The existing tests should pin this down. They should still show that a new note opens with note id 0 and that opening a row sets the note id to that row's id. They should show that the 120000 ms and 61000 ms idle offsets still force the PIN, and that a correct PIN clears the locked flag and bumps the last-active time. They should also show that only a changed store with notes is backed up. Beyond the renames, their assertions stay the same.